The child-element spec class used throughout the DrawingML parsers is called `ChildElement2`. The name says nothing about what it is for and hints at a numbered copy of something else. It should be renamed to describe its role as the child spec for DrawingML elements. Parsing behaviour must not change. Readers of the theme, fill, font and anchor parsers should be able to tell what the class is.

Each DrawingML container, `RunPropertiesParser` among them, builds a `children` array of `ChildElement2` entries. Each entry pairs a local element name with the handler for it, and some also carry a `true` flag. In `RunPropertiesParser` the entries cover the fill variants, `highlight`, and `latin`/`sym`, the last two sharing one `TypefaceParser`. The problem is the name alone: the "2" carries no meaning. I'm renaming the class to `DrawingmlChildElement`, which states its scope. I'm not adding a subclass or alias, because that would leave two names for the same thing. The constructor signatures stay as they are, with name and handler plus an optional boolean, so every call site is a mechanical swap.

This parser declares its local array with the concrete type, unlike the others, which use `ChildSpec[]`. So the array type has to change here as well as the constructor calls. Every other user also has to move: the color scheme, theme, gradient fill, anchor, image blip fill, font scheme, format scheme and theme elements parsers. I still need to search for remaining references, including imports and any uses outside these parsers. Existing parsing tests should pass unchanged. A theme round-trip that checks the scheme colors and typefaces come out the same is enough.